The home screen hard-codes several strings that other parts of the app must match exactly: the preference key that records whether the newer guide has been shown, the location-service prompt (typed out three times), and the login-change event type it compares against what the login bridge posts. If any copy drifts, the guide reappears on every launch, the prompt wording diverges, or a tab picked before login is never applied. Each of these values should live in one shared place, with behaviour for existing installs and event delivery unchanged.

Today HomeActivity reads and writes the guide flag through the literal "market_guide1-5": isGuideShown reads it with a default of false, and the guide observer writes true under it before calling onHideNewerGuide. A comment next to the write already warns that the two keys must stay identical, which is exactly the kind of coupling a single named value removes. The location prompt text appears once in showLocationDialog's PermissionsDialog and twice more as toast messages in the permission callbacks. loginChange applies switchTab only when event.type equals "com.nutritionplan.login.change", a string the login bridge module separately types out when posting LoginChangeEvent.

The risk is not that any of this is wrong now, but that it is fragile. The event type in particular crosses files: the bridge posts it after login and after logout with codes 1001 and 1003, and HomeActivity must compare against the same text. A typo on either side silently stops the pending tab from being applied, with no error.

So I replace each literal with a named value: NEWER_GUIDE_LABEL from com.valdaren.market for the guide key, EVENT_TYPE.TYPE_LOGIN_CHAGE from module_ui for the event type, and LOCATIN_TIPS_ONE for the prompt. The event constant belongs in module_ui next to LoginChangeEvent because both sender and receiver already depend on that module. The bridge module moves to the same EVENT_TYPE constants for its login and sticky posts, and to shared constants for the questionnaire key and the EventItem codes, so both ends are switched together rather than leaving one side on a literal. I keep the existing identifier spellings as they are; renaming them is a separate change.

The main edge case is existing installs. The constant behind NEWER_GUIDE_LABEL has to hold exactly "market_guide1-5", or users who already dismissed the guide will see it again, since isGuideShown defaults to false. Likewise TYPE_LOGIN_CHAGE must equal the old event string, and the sticky constant the old sticky string, in case some subscriber still compares text. I still need to check those definitions character for character, and confirm that LOCATIN_TIPS_ONE resolves from HomeActivity and carries the same wording. Nothing else in the logic moves: the switchTab check, the permission flow and the dialog wiring stay as they are.

A test should pin down that the key written when the guide finishes is the one isGuideShown reads, so a second launch skips the guide; that a LoginChangeEvent posted by the bridge after login matches loginChange's check and applies a pending tab; and that each constant's value equals the literal it replaces, which guards stored preferences and event matching across upgrades.